In the WelteRia crown-handling code, `p.getInventory();` appears as a standalone statement just before each `p.getInventory().setHelmet(null)` call. The result is discarded, so the line does nothing and only clutters the code. Remove these leftover calls without changing how helmets are cleared or granted.

In three places the plugin calls `p.getInventory()` as a standalone statement and throws the result away. On the next line it calls `p.getInventory()` again and clears the helmet with `setHelmet(null)`. The three places are the new WelteRia being crowned, a non-WelteRia player wearing a gold helmet, and the name being removed from `welteria`. Each bare call is probably just a getter lookup with no effect, so the removable lines are noise that suggests something happens there when nothing does.

I could store the inventory in a local and reuse it. That would add lines for no real gain, because each site uses the inventory only once after the bare call. Deleting the statement is the smallest edit. Helmet clearing, the gold-helmet check, the broadcast and the sound all stay as they are. A test should confirm that in all three cases the player's helmet still ends up cleared, and that a newly crowned player still gets the named crown.